The `ComposeGroupFunction` mode-2 constructor names its `Modifier.Companion` parameter `contentHolder`, which misleads readers. The value is a modifier, not a content holder. The parameter name should say what it holds, so the code reads consistently with the other composable lambdas that take the same argument.

In `ComposeGroupFunction`, the mode-2 constructor takes a `Modifier.Companion` named `contentHolder` and stores it in `fourth`, next to the payment detail, form state and items source. The name suggests a slot for composable content, but the type is plainly the modifier companion. A reader following the mode-2 branch that reads `fourth` back could mistake what it is. The same misleading name shows up in `ScreenLambda` and `PaymentSheetLambda`. There I rename it to `modifier`. In `AnimatedRemainingFieldsContent` the local is typed `CombinedModifier`, so I rename it to `companion` there instead.

This is purely a rename. The field assignment into `fourth`, the mode value 2 and the parameter order stay the same, so callers are unaffected. I keep the generic `fourth` field rather than retyping it, because the other modes share that slot. No behaviour changes, so existing tests should still pass. At most, a check could confirm that mode 2 still returns the modifier from `fourth`.